Several faults in the concentrator window come from state left over from earlier work. When the window is opened through the constructor that takes an icon, the policy-status lookup, the panel and the click listeners are never set up. Additional-element values can carry over from the previous rule when a rule's sequence falls beyond the loaded rows. The administrative analysis button sizes its loop from the last page received instead of all converted rows. The paging loops can repeat a request after a failed call or a high-severity reply. Each path should act only on its own, current data.

The icon constructor only calls super(strIcono) and never runs initialize. The comment on the policy-data loading already says so: TABLA_ESTADO_POLIZA, the panel and the click listeners are created in initialize. So TABLA_ESTADO_POLIZA.getDescripcion is called on something that was never built when the window comes from that constructor. The straightforward fix is to call initialize() from that constructor as the other one does. The comment then becomes "both constructors call it". I still need to check that initialize does not depend on anything the other constructor sets before calling it.

In the additional-elements loop, valorElemento is assigned only inside the guard listaDatosElementos.length > 0 && length-1 >= secuencia-1. When a rule's nurerelc points past the loaded rows, the variable keeps the previous element's value, and whatever runs after the guard reads that stale value. I reset valorElemento to "" in each iteration, right after computing posicionCampo. An empty string fits better than null because the later code probably treats it as a string. The guard itself stays the same, and I should see whether comprobarErroneo or anything after it treats empty as an error.

The AnAdmvo button handler loops i < mensajeVuelta.getNuocurre() over auxiliar. After paging, mensajeVuelta holds only the last page, so the count is wrong. It cuts off earlier rows when the last page is short and runs into null entries when it is longer. auxiliar already marks its converted rows by where the nulls begin, so I bound the loop with i < auxiliar.length && auxiliar[i] != null. I could track a separate row counter during paging, but that means touching the paging code. The null check uses data that is already there and also protects against an empty or partly filled array.

In the workshop-call paging loop, the catch shows a message box and sets llamadaTallerCorrecta to false. Control then falls through to elemento.getCderror() and the loop condition, which reads the previous response or the empty initial one. That can report success or request another page on stale data. A break inside the catch ends the loop right there, so the getCderror check afterwards always sees the response just received. The existing comment needs rewording to match.

The paging loop in the other request moves the cursor to the last row's nurelrep only when severity is 2 or lower and nuocurre is above 0. If not, the do-while checks getInultpag() and, on "N", sends the same cursor again, which can loop forever. An else break stops paging in that case. That leaves mensajeVuelta as the last reply, which matches the new auxiliar-based loop in the button handler. I want to confirm that the code after the while copes with an early exit, probably by simply using the rows collected so far.

Tests should cover these cases. Building the window with the icon constructor and loading a policy should set the status text. A rule whose sequence is past the rows should produce an empty value. A multi-page result should pass every converted row to the administrative analysis. A thrown workshop call should stop paging with llamadaTallerCorrecta false. A severity above 2 while inultpag is "N" should end the loop after one request.